The presenter injection classes for the list-data and user-input screens accept only the project's own `ActivityProvider` type for their five dependencies: progress dialog helper, preference data source, screen model, API service and data manager. That ties them to one provider type. Callers that already hold standard `javax.inject.Provider` instances cannot pass them in without wrapping each one. The constructors and static `create` helpers should accept plain `javax.inject.Provider` arguments, so these classes work with any standard provider source. Field assignment and injection behaviour must stay exactly as it is today.

Today `NewListdataFrgPresenter_MembersInjector` stores five `ActivityProvider` fields and takes five `ActivityProvider` parameters, both in its constructor and in the static `create` helper that just forwards them. `NewListdataFrgPresenter_Factory`, `NewUserInputPresenter_Factory` and `NewUserInputPresenter_MembersInjector` follow the same pattern. The parameter order differs between the two presenters: the list-data classes put the progress dialog provider first, and the user-input classes put the data manager provider first. The problem is only the declared type. These classes need nothing beyond getting a value from a provider, yet they demand the project-specific `ActivityProvider` in their signatures.

I am replacing `ActivityProvider` with `javax.inject.Provider` throughout each class: fields, constructor parameters and `create` parameters. I am also swapping the import. The user-input factory already imports `javax.inject.Provider` for its own `implements` clause, so there I only drop the `ActivityProvider` import. I am not adding overloads that keep the old `ActivityProvider` signatures. Two parallel sets of constructors would double the surface, and if `ActivityProvider` is itself a `Provider` subtype, the new signatures already accept it. Whether it is a subtype still needs a look. The field names, parameter order and assignment bodies stay untouched.

The risk is at the call sites. Anything that builds these injectors or factories now passes `Provider` values, and the injection code that calls `get()` on the stored fields has to compile against the `Provider` interface. Probably only `get()` is used, but I still need to check that nothing calls an `ActivityProvider`-specific method. I also need to check whether other presenters' generated classes, or component code, still refer to `ActivityProvider`. Some of those files change alongside this one, and the rest still need a look before I drop any assumption about `ActivityProvider` being used elsewhere.

A test should build `NewListdataFrgPresenter_MembersInjector.create` from five simple `javax.inject.Provider` lambdas and inject a presenter. It should then assert that each of the five fields holds the value from its matching provider. That pins down both the new parameter type and the existing parameter order. A similar check on the factory's `get` would confirm that each call resolves through the providers again.